The SQL time adapter's read and write paths call JsonWriter and JsonReader through single-letter methods such as C, T, c0, r0 and E. These names are unclear and are not the library's public API. The adapter should use the standard streaming methods so it is readable and keeps working against the real reader and writer.

Right now SqlTimeAdapter writes null through writer.C() and a formatted string through writer.T(...). It reads null through in.c0() and the string through in.r0(). On a ParseException it builds its message with in.E(). The comment above that throw names in.E() too. I can't tell what these short names mean from their names alone. Going by how they're used, they stand for nullValue, value(String), nextNull, nextString and getPreviousPath. I'll switch to those public names and keep the control flow exactly as it is. The synchronized block, the time zone save and restore in finally, and the "Failed parsing '…' as SQL Time; at path …" message text all stay. I'll also update the comment so it names getPreviousPath.

SqlDateAdapter has the same calls and needs the same treatment. Other adapters or helpers in the project probably still use the short names, so I'll search for them. A test should cover several cases: a null Time round-trips as JSON null; a valid value formats and parses back; and input like "noon" throws JsonSyntaxException carrying the raw string and the path. After a failure, the format's time zone should be back to what it was.